Session and user handling in LogManager reads the wrong device values. The user id is taken from the device idiom instead of the stored customer id. The session timeout is taken from the country code, both when a restored background session is expired and when the end-session alarm is scheduled. LogManager also still calls accessors for the log-collection check and the database handle whose names the SDK is replacing elsewhere. Sessions should expire after the configured session timeout, and logs should carry the customer id that AttributeManager stores, so that session boundaries and per-user attribution come out right.

Today the LogManager constructor sets userId from DeviceInfo.idiom(). If a background session id and time are both restored, it fetches that session from CampaignStore. It then takes the elapsed time in whole truncated seconds and ends the session when that duration is greater than DeviceInfo.countryCode(). The same countryCode() value is passed to setEndSessionAlarm when the app goes to the background and again when a session is restarted. A country code has nothing to do with a delay in seconds, so the expiry behaviour is effectively arbitrary. A device idiom likewise says nothing about which customer is logged in.

The fix is to read DeviceInfo.getCustomerId() for userId. That is the value AttributeManager now stores through setCustomerId and reads back, so both places agree on one identity. The timeout should come from DeviceInfo.getSessionTimeout() at all three sites, so the constructor's expiry check and the alarm use the same number. I also move storeLog and startNewSession to AnalyticsSdk.isOptedOut(), and the save to SdkHub.getCampaignStore().getDbHelper(), in line with the SDK-wide renames that FilterManager, TriggerManager and AttributeManager are getting. The name isOptedOut reads as the opposite of canCollectLogs, though. Before I trust these gates, I still need to check what it actually returns, so that opt-in users are still the ones whose logs are collected.

Several edge cases stay as they are. The expiry comparison is strictly greater than, so elapsed time equal to the timeout keeps the session. Truncation means 90 500 ms counts as 90. If either stored background value is null or 0, nothing is restored. A log named FALogNameUserOptedOut is still stored whatever the collection check says. A failed save still returns false without reaching StorageService.

Tests should cover the following. A restored session whose elapsed seconds exceed getSessionTimeout() is ended, and one exactly at the timeout is not. The alarm is scheduled with getSessionTimeout(), both on backgrounding and on restart. userId equals the customer id saved by AttributeManager. The opt-out log is stored even when collection is not allowed. A save that fails adds nothing to StorageService.